The HomeActivity view binding resolves its two views through a helper with the unclear name `a.c` from `d.b.a`. It also declares that it implements `Unbinder` without providing `unbind()`. Other binding classes use a mix of helpers as well. HomeActivity's binding should use the standard ButterKnife required-view lookup and fully satisfy the `Unbinder` contract. Then it builds and behaves like the other bindings, and a missing or mistyped view is reported clearly.

`HomeActivity_ViewBinding` fills `bottomNavigation` and `mImageWatcher` through `a.c(source, id, description, class)`. It is unclear what that helper is or which library it belongs to. Sibling bindings use the same call or `ButterViewUtils.findRequiredView`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: a view id, a "field 'x'" description used in the failure message, and the expected type. Switching to that call keeps the behaviour the comment depends on. Both fields must still be set before `HomeActivity.onCreate` uses them after `super.onCreate`. The class implements `Unbinder` but has no `unbind()`, so it probably does not compile against the real interface. I am adding it empty, as the LookFragment binding also needs it.

The same import and call swap is needed in the PersonActivity, CommentActivity, LookFragment and LookDetailActivity bindings and any others. After that I still need to check whether anything imports `d.b.a` or `ButterViewUtils`. A test should inflate HomeActivity's layout and check that both fields are non-null with the right types. It should also check that a layout missing `bottom_navigation` throws, with "field 'bottomNavigation'" in the message.